Several generated activity subclasses, including the goods detail screen, are wired to view-binding and SDK helper types with opaque names under org.a.a (such as org.a.a.b.a_2, org.a.a.b.c and org.a.a.a_2). These names say nothing about their role and do not line up with the AndroidAnnotations API the project relies on. The activities should build against that library's real view-notification and SDK-version API, with readable type and method names. Behaviour must not change: the same view binding, creation order and back-key handling.

Right now the goods detail activity subclass implements two interfaces, org.a.a.b.a_2 and org.a.a.b.b_2, and keeps a private notifier of type org.a.a.b.c. Every operation on that notifier goes through a method called `a`. The static `a` taking a b_2 registers the activity as a listener in init_. The static `a` taking a c swaps the current notifier in onCreate and returns the previous one. The instance `a` taking an a_2 fires the notification in each setContentView overload. onKeyDown compares org.a.a.a_2.a() against 5.

Because all of these share one name, the code only resolves the right overload through casts such as (org.a.a.b.b_2) this and (org.a.a.b.a_2) this. Nobody reading it can tell register, swap and notify apart without tracing the types. I also don't know that these classes line up with the AndroidAnnotations runtime the project depends on. The roles are clear from how they are used: a_2 is the "has views" side that offers findViewById to onViewChanged. b_2 is the listener. c is the notifier. a_2.a() returns the SDK int. So I map them onto HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper.getSdkInt(). The operations become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. With distinct method names the casts serve no purpose, so I drop them.

One alternative the code itself invites is to keep the org.a.a names and give them thin wrappers around the real library. I'm not taking it. It would keep the unreadable names in every generated activity and leave a parallel package to maintain. Using fully qualified library names here matches the inline style this file already uses. ShopSettingDpggActivity_ uses imports instead, and either style is fine.

What must not move is the ordering in onCreate. replaceNotifier installs this activity's notifier and returns the old one before init_ runs, so registration in init_ lands on the right notifier. super.onCreate runs while it is still installed. The previous notifier is put back afterwards, and only then is setContentView(2130903158) called, which triggers onViewChanged through the overridden setContentView. All three setContentView overloads must keep calling the parent first and then notifyViewChanged(this). The onViewChanged signature has to take HasViews exactly, or @Override stops compiling. The back-key branch keeps its conditions: SDK below 5, key code 4, repeat count 0. super.onKeyDown still runs every time and its result is returned. I'll also update the javadoc references to b_2 and a_2 so they name the new types.

The same switch has to happen wherever these names appear. That includes FortuneArticleActivity_, FortuneNoincomeActivity_ and ShopSettingDpggActivity_, with their onCreate swaps, init_ registration, onKeyDown checks and onViewChanged signatures. Other generated activities probably use the same pattern and need the same change. A project-wide search for org.a.a should confirm that none are left, because one stray implementation of the old interface would stop receiving notifications from the new notifier.

For tests, compiling is the first gate, since a wrong signature or a missing library type fails there. Beyond that, a test should create the activity and check that onViewChanged runs once per setContentView call and that the bound view fields are non-null afterwards. It should also check that the notifier active before onCreate is restored afterwards. A key-event test should confirm that super.onKeyDown's result is still returned and that onBackPressed is not called directly on SDK levels at or above 5.